Tests in the shared Robolectric test base cannot reliably wait for a screen's data to arrive. They wait for the fragment to exist and have a view, but the server response may not have come back yet. The new offers and requests tests need to assert on rows and fields. Login currently waits only for the score text. Tests also cannot relaunch the app with whatever it saved itself, and launching with no user does not clear a user saved earlier. The helpers should cover all three needs so tests stop flaking.

Today `launch` builds a MainActivity controller and writes the serialized credentials into the activity's private preferences only when `saved` is non-null. It then calls `setup()` and idles. `login` types the login and password, clicks, and waits for `MenuFragment` and a non-empty `tvScore`. `waitScreen` only checks that the top fragment is of the wanted type and has a view. That is fine for navigation, but tests that read table rows right after opening a list are racing the network.

Every data screen probably shows a `progressDialog` from a common `BaseFragment` while it loads. I'll add `waitLoaded`. It calls `waitScreen` first, then waits until `progressDialog` is non-null and no longer showing. Requiring non-null matters, because otherwise the check would pass before loading even starts. This relies on `progressDialog` being reachable from the test package, so `BaseFragment` needs a look. It also only holds if every such screen actually creates the dialog. `login` can then wait on `MenuFragment` through `waitLoaded` instead of waiting on the score text, and `MenuTest` can switch to `waitLoaded`.

For relaunching, I'll split the setup tail into `restart(controller)`. Then `LoginTest` can build a fresh controller and start without touching preferences, so the app sees what it persisted itself. Because of that, `launch(null)` can now write a null "user" on purpose, removing any saved user instead of leaving stale state behind. The tests should pin down a few things. The offers and requests lists should show their rows right after `waitLoaded`. The saved login should survive a restart and show the score.